The Dashboard activity is hard to read because its local names don't say what they hold. The Intent that opens the spin screen is called "dashboard". The one that opens the questions screen is "scoor_oo", and the about dialog is "ss". There is also a public int field named "in" that does nothing. Please clean this up so the code says what it does. Behaviour should not change.

In Dashboard, the spin click listener builds an Intent for MainActivity but names it "dashboard". That is misleading, because we are already in Dashboard and this opens the wheel. The scoor listener opens sec_activity through a variable called "scoor_oo". click_about shows a popabout dialog held in "ss". I'll rename these to "wheel", "questions" and "about" so each name matches its destination. All three are locals inside one method or listener, so renaming them can't reach anything outside. The public field "in" is another matter. It is public, so another class could in principle reference it. Before deleting it I need to search the project for references. If there are none, removing it is safe. It is probably left over from earlier work.

I could have renamed the scoor button as well. But it is a field, and it is probably wired to a layout ID elsewhere, so I'll keep the scope to locals and the dead field. Alongside this, getRandomIndex in MainActivity drops a pointless "+ 0" and a temporary and returns nextInt(data.size()) directly. That gives the same range. No new tests are needed beyond confirming the build compiles and each button still opens the same screen.